Clearing the local database with dropDB leaves the app broken. The tables are dropped but never rebuilt, because onCreate only runs for a brand-new database file. It also drops the wrong set of tables. After a reset, the same tables the helper normally creates should exist again, empty.

Right now dropDB gets the writable database and drops T_BaseSetInfo, T_SystemInfo and T_PaperInfo, and that is all it does. The doc comment even admits that onCreate won't run again on later opens. So once dropDB has been called, any later query against those tables fails until the app data is wiped. The table list also doesn't match what checkCreate builds. T_TypeInfo is what I need to drop, and T_PaperInfo goes off the list. I'd still check whether anything creates or reads T_PaperInfo before I drop it from this method.

The fix is to drop exactly the tables checkCreate makes and then call checkCreate(db) on the same handle, so they come back empty. The other way would be to bump the schema version and let onUpgrade handle it, but that is heavy for a reset that runs at runtime. Reusing checkCreate keeps one source of truth for the schema. A test should call dropDB after inserting rows, then confirm that all three tables exist and are empty.